The WebViewClient callbacks that forward `onReceivedClientCertRequest` and `requestLoading` to Dart still use the project's own messenger, codec and channel wrapper types. The proxy-API registrar is moving to Flutter's standard messenger and codec types, so these callbacks need to use the same types or they stop building. After the move, both callbacks must still reach Dart exactly as they do now: the same channel names, the same argument order (client, view, request), and the same reply handling. The missing-instance error path must also stay as it is.

Today each of these two cases first checks that the client is in the instance manager. If it is not, it reports a `missing-instance-error` and returns. If it is, it casts `pigeonRegistrar.binaryMessenger` to `messaging.Messenger`, reads the codec as `messaging.Codec`, and builds a `channels.MessageChannel` with the fixed pigeon channel name, a null task queue and the value 3. It then sends `listOf(webViewClient, webview, request)` with a `ReplyHandler` of kind 13 for the cert request or 14 for `requestLoading`.

The need comes from the registrar. `ProxyApiRegistrar` is being retyped so that its constructor takes a Flutter `BinaryMessenger` and `getCodec()` returns a Flutter `MessageCodec`. Once that happens, assigning `getCodec()` to a `messaging.Codec` no longer type-checks. Casting the messenger to `messaging.Messenger` would also no longer match what is actually stored. The local wrapper types have to go from this call path.

I will use Flutter's `BasicMessageChannel` directly with `BinaryMessenger` and `MessageCodec`. The same move is happening in the sibling dispatch runnables for `onFormResubmission`, `onReceivedSslError` and `JavaScriptChannel.postMessage`. One alternative the code offers is `app.messaging.MessageChannel`, which now takes a `MessageCodec` and extends `BasicMessageChannel`. However, it also carries `typeface` and `metadataList` fields that have nothing to do with pigeon callbacks. Another alternative is an unchecked cast of the new codec back into the old type, which would only hide the mismatch. The constructor arguments stay the same: name, null task queue and 3. I am probably relying on `BasicMessageChannel` accepting that five-argument form, as `app.messaging.MessageChannel`'s super call suggests, but I should confirm it.

The `binaryMessenger` field on the registrar is still declared `Object`, so I keep a cast, now to `BinaryMessenger`. The missing-instance branch and its message text do not change. The argument list order must stay as it is because the Dart decoder depends on it, and reply handler ids 13 and 14 must stay as they are because they select how the response is processed. I will drop the `channels.MessageChannel`, `messaging.Codec` and `messaging.Messenger` imports here. Whether other code still references those types needs a look before they can be deleted. `RunnableDispatcher` still builds a `MessageChannel` for `removeStrongReference`, now with a `MessageCodec` cast, so it stays consistent.

A test should build a registrar with a fake `BinaryMessenger`, invoke each case, and check several things. The message should go to exactly `dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest` or `...requestLoading`. The codec should encode a three-element list in (client, view, request) order. A reply should reach the callback through the matching handler. It should also confirm that nothing is sent when the client is not in the instance manager.